The screen controller class is hard to follow because many of its methods, and their parameters, are named for something other than what they do. The check called a "result screen" test actually recognises the world branches picked on the map. The method called on menu close handles raw key events. The one called on key handling is the per-frame update. The "status" and "pending" codes are really load-step counts. The "navigation key" test decides whether a state is kept in history. I want every name and comment to match its real role, with behaviour left exactly as it is, so the state and loading logic can be read and maintained safely.

The controller drives the menus, the game screen and group-based resource loading, but its vocabulary is misleading. isResultScreen matches ids 55 and up, which are the branches a player picks on the world map, and slotIndex turns those ids into a world index from 0 to 9. isLevelScreen matches the stage-list states, starting at 16. onMenuClose is the keyboard handler the midlet calls for every key. handleKey is the main update that returns a target state. getStatusCode and getPendingCode return how many load steps a group or a state needs. onStageChange performs one such step, and its "level" argument is really a step index passed on to loadStage, which builds the menu art in steps 0 to 4. onExit frees a group, and its "from" parameter is actually the destination group. That is the worst of the lot, because the check `from != 1` reads backwards.

The midlet's state machine uses these in a clear pattern. It unloads the old group unless isSpecialItem says the groups share menu art. It adds getStatusCode steps, then getPendingCode steps, then builds nodes for states where isNavigationKey holds. isNavigationKey takes a state index, not a key, and its result also sets pushHistory. So the fix is purely in naming. I'll give each method a name that matches this protocol: group load steps, state load steps, load one group step, unload a group toward another group, whether a group shares menu art, whether a state keeps history, update, key event and event.

I could just add comments and keep the old names, but the call sites in the midlet would still read wrongly. `!isSpecialItem(oldGroup, newGroup)` explains nothing where it is used. Renaming the methods themselves fixes both ends. The same goes for the menu-building helpers. addMenuItem only initialises a menu, with a layout and an item count, so it becomes an init. addSpriteItem and addImageItem set a title. addIndexedItem and setItemState simply forward to setKeyCode and setStyle, so they get those names. isScrollable really means the menu is drawn as a pop-up over a dimmed background, which its own comment already says. getCurrentSlot returns the world index. identity(String) just returns its argument and probably has no callers, but I'll search the project before deleting it.

The main risk is changing behaviour while renaming. When I rename parameters I must not reorder arguments. The forwarder for setKeyCode has to pass its two ints in the same order it does now, whatever the new names are. In unloadGroup, the renamed `to` must stay the second argument, which the midlet passes as newGroup, so the `to != 1` test still fires exactly when the old `from != 1` did. sharesMenuArt must keep its asymmetry: it is true only for group 0 paired with group 1. The midlet calls it both as (old, new) and as (new, old), and each call site needs its own order kept.

Every caller in the midlet has to change with this class. That covers the state switch that reads the current world, the unload-and-load sequence, the step loop, the update dispatch, the key forwarding, and the history flag set when a menu action is applied. I'll also search for reflective or string-based references, though in this kind of code there probably are none. Menu's methods are not renamed at all.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no stale references. Moving between the map, a world branch and a stage list should still fill stageNames from stageRatings. Entering group 0 from a cold start should still take five group load steps, and zero once the art is loaded. Leaving group 0 for group 1 should keep the menu art, while leaving it for any other group should free it. The states that do not keep history should still not push onto it.